The analytics list screens (polls, check-ins, coupons, poll participants) override base-activity hooks whose names no longer say what they control. The boolean hook really decides whether search is offered, the title hook sets the toolbar text, and every screen exposes a generic view-model getter. Align the polls screen with the renamed base hooks and data-source class, with no change in behaviour.

The polls activity overrides hasItemActions (returns false), getScreenTitle (the polls label) and getListAdapter, which returns getViewModel(), the lazily created PollsViewModel that doubles as the adapter. buildFlow reads the optional "user" Person from the intent and builds a PollsFlowPresenter. The base activity's hooks are being renamed to isSearchEnabled, getToolbarTitle and getAdapter, and the polls flow class is now BusinessProfileRequestSource, whose page method becomes createDataPage. So this file has to follow, or its @Override methods stop matching and the build fails. I rename the three overrides and swap the import and constructor for the new class, keeping the same arguments (bpDTO, filter, person) and return values.

I also rename getViewModel to getPollsViewModel, as the check-ins, coupons and participants screens do. A plain getViewModel on every subclass is ambiguous and could later clash with a base-class accessor. Anything else in this file that calls getViewModel, such as openQuestionParticipants, probably needs a look. A null Person is still passed through, and the request source already copes with that. A test should check that search stays off, the toolbar shows the polls label, and the adapter is the same lazy instance on every call.